Each UI test class under Robolectric carries its own private copy of the same small helpers: reading a view's text, typing into a field, tapping a view and then letting the main looper run, and searching a screen for shown text. The copies have already started to drift. One tap checks that the click was handled and the others do not, and one class has an extra overload that the others lack. I want one shared set of these screen helpers that every test class uses, so that a fix or change to how a "person" taps or reads a screen is made in one place.

Today the publishing test class defines private static `tap(View)`, `type`, `text`, and two `hasText` overloads: one takes an `Activity` and searches its decor view, the other recursively walks a `View` tree for a shown `TextView` whose text contains the string. The wallet, mine and browsing test classes each have their own versions of these. They are almost the same. The wallet `tap` wraps `performClick()` in `assertTrue`, while the publishing one calls it bare. Each `tap` then calls `ShadowLooper.idleMainLooper()`, because ButterKnife only accepts the next tap after the looper has run.

`AppHost` already holds the host-side work of running the app under Robolectric, and every one of these test classes uses it, so it is the natural place for these helpers. I'll add public static `find`, `hasText`, `text`, `type` and `tap` there, in a section about what a person sees on a screen. `find` gets a general form that takes a `Predicate<View>` and returns the first match in drawing order, plus a text form built on it. That way `hasText` is just "find returns non-null", which matches how the wallet class already wrote it. I'll also add the `ViewGroup`, `EditText`, `TextView` and `Predicate` imports to `AppHost`.

In the publishing class I'll statically import `hasText`, `tap`, `text` and `type` and delete the local copies. I don't want to keep the `Activity` overload of `hasText`, either locally or in `AppHost`. A locally declared method named `hasText` would shadow the statically imported one completely, including its other overloads. So the call sites need to change to pass `activity.getWindow().getDecorView()` directly. This affects the checks for "铸造须知", "存证须知", the evidence list and detail texts, "申请须知" and "作品图片不清晰". It makes those lines longer, but it keeps the shared API to a single `View`-rooted form.

The same shadowing rule matters in the other classes. The mine test has a `tap(Dialog, String)` next to `tap(View)`. If it kept that name, the local method would hide the imported `tap(View)`, so I'll rename it to `choose`. That fits anyway, since it picks a labelled option from a dialog. The browsing test calls `tap(activity, id)`, which has no counterpart in the shared helper. Those calls become `tap(activity.findViewById(id))`. The wallet class keeps its own `click` and `toast` helpers, which now call the imported `find` and `tap`. Any further test files that carry copies of these helpers need the same treatment. I'll have to search the test tree for leftover private `tap`, `text`, `type`, `find` and `hasText` definitions.

One behavioural point needs care. The shared `tap` does not assert that `performClick()` returned true, so the wallet tests lose that check. A tap on a view without a click listener will now pass silently and only fail later, if the expected effect never shows up. I'm accepting this for now so that all callers behave alike, but it is probably worth revisiting. The search semantics stay the same as the removed copies: only views that are `isShown()` count, and matching is substring `contains`, so tests that wait on partial text keep working.

These are test helpers, so the real check is that the existing publishing, wallet, mine and browsing tests compile against the shared imports and keep behaving as before. In particular, the `runUntil` waits on decor-view text should still succeed, and the dialog choices in the mine tests should still find "相册" and "解绑". No new dedicated test seems needed beyond that.